The withdraw flow's password listener looks up its dialog strings by raw hex resource IDs. Those IDs are unreadable, and they break silently whenever resources are regenerated. The listener should refer to the trade-password-error-times and reset-trade-password strings by their named resources, so the dialog keeps showing the right text.

Right now `WithdrawPasswordListener.overMaxInput()` calls `activity.getString(0x7f050294)` for the message and `activity.getString(0x7f05022a)` for the button text. It then opens a non-cancelable confirm dialog that wires `WithdrawCancelListener`. Literal IDs like these depend on the exact contents of the generated R class. Any added or removed string can shift them, and the dialog would then show unrelated text or crash. Replacing them with `R.string.trade_pwd_error_times` and `R.string.reset_trade_password` makes the binding compile-checked. That means I need to import `com.weldetec.gold.R`.

The same literals appear in the boxin `TradePasswordListener`, and other screens use raw string, id and anim values too. I'll convert those in the same sweep rather than leaving some behind. Behaviour must stay identical: the same dialog, the same listener, and still `setCancelable(false)`. A check should confirm that hitting the max-input limit shows the error-times message with the reset-password button. I also still need to confirm that both named resources exist in strings.xml.